The registration callback's response and error handlers each begin with a local variable that reads RegisterActivity.DEFAULT_MODE and is never used. It adds noise to code that is already hard to follow, and it suggests to readers that the mode matters to the handling when it does not. The same kind of dead read turns up in the photo-chooser dialog's click listener. I want these leftover reads gone so that every handler shows only what it actually does, with no change to behavior.

In RegisterCallback, onSendCodeResponse and onRegisterResponse each read RegisterActivity.DEFAULT_MODE into a local named unused. They do this once in the success branch and once in the failure branch. onSendCodeError and onRegisterError do the same as their first statement. Nothing ever reads the local. The handlers log the CommonResponse, show the confirm dialog through showConfirm with the matching string resource, and on the send-code paths enable tvGetVcode again. None of that uses the mode. DEFAULT_MODE is probably a plain int constant, and if so the read has no side effect at all. I should still check its declaration in RegisterActivity: if it is a non-constant static field, reading it could trigger class initialization, although at runtime the activity class is almost certainly loaded already.

I could rename the locals or add suppression annotations, but that keeps the clutter for no reason. Deleting the statements is the honest fix. DialogOptionClickListener has the same pattern in every case of its switch, reading ChoosePhotoDialogFragment.DEFAULT_MODE into i2, i3 and i4, so I'll clean that up in the same pass. Other classes probably have similar reads, and I'll search for the remaining references to DEFAULT_MODE. If nothing else uses it, the constant itself might be removable, but that needs a look at every caller first.

Behavior must not change. The null-body difference stays as it is: onRegisterResponse treats a null body as a failed registration, while onSendCodeResponse shows the failure tip and enables the button again. Tests should pin down which dialog text each of the four entry points shows, that the send-code failure and error paths leave tvGetVcode enabled, and that a successful registration still passes a CallbackDispatcher with code 10 to showConfirm.